The app and its tests refer to the boom-menu library through short, unreadable names such as c.e.a.l.Ham instead of the library's own types. The menu test should assert the button style using the library's readable ButtonEnum type, matching the rest of the code.

Today the test in MenuRoutesTest starts the home activity, sets every event's sortOrder to 1, calls setupMenu, and checks that NavigationState.current.menuButton.getButtonEnum() equals c.e.a.l.Ham. That name is opaque, and the activity code (MenuActivity, MainActivity, MiniappActivity) is moving to the library's public names: ButtonEnum, HamButton.Builder, BoomButton, OnBoomListener, Util and the place enums. Once the activities compare against ButtonEnum.Ham, the test should speak the same type, so it reads against the same identifiers.

So in the test I only import com.nightonke.boommenu.ButtonEnum and compare against ButtonEnum.Ham. The assertion's meaning stays the same: after setupMenu with this data the menu uses the Ham style. The following names assertion is unaffected. I'd rather not touch the other assertions here. Whether other tests still use the short names needs a look.